ParameterInputBinding6 has setters for its bound variables but no way to read them back. Callers and tests need to see the current loading, mandatory, editable, visible, focusable, hasDescription, showHint and expanded flags and the current view model, as the other binding classes now allow.

The abstract binding holds its state in the protected fields mLoading, mMandatory, mEditable, mVisible, mFocusable, mHasDescription, mShowHint, mExpanded and mViewModel. Subclasses write these fields through their setters, but nothing outside the package and its subclasses can read them. The other bindings getting the same treatment (TemplateInputBinding, ReportFormBinding, InputFormBinding2 and others) gain plain getters. Some subclasses are also being moved from unprefixed field names onto the m-prefixed fields, and those subclasses still need a check to be sure they write the fields these getters read.

I want simple getters that return each field as it is, with no conversion or defaulting. A caller may get null until a setter has run, and that is the expected behaviour. The return types follow the field types: Boolean for the flags and ParamsSearchState for the view model. A test should call each setter on an inflated binding and check that the matching getter returns the same value, including null.